The message-history queries in the SQL module write their SQL text and the visitor's values, such as the user id, into the Android system log. That puts private data where any log reader can see it. History queries should leave the system log free of both.

The paging test in SQLModuleTest already checks that query20MessagesById returns the right windows of 20, 20 and then 5 ids, starting from -1 and then from older ids. It says nothing about logging. As I understand it, the query path logs the SQL and its bound arguments, probably through a debug flag on the query builder or an explicit Log call. I still need to check where that happens and remove it at the source rather than only lowering the log level, because a lower level still ends up in the system log on many devices. Other callers that share the builder should be checked too.

To pin this down, I am extending the existing paging test rather than writing a new one, since it already runs the queries with a known visitor. After the queries run, I go through every ShadowLog item and assert that no message contains the visitor's user id or the word "SELECT". The assertion message is the log line itself, so a failure points straight at the offending output.